Several fields on the client object have been renamed to names that better match what they hold. The game cycle counter, the focus slot, the local player index and the flag that gates overhead chat are now `cycle`, `focusSlot`, `localPlayerIndex` and `regionFlag`. The player list code still refers to the old names, so it no longer lines up with the client and will not build. Every reference in the player list should use the current names, and behaviour must stay exactly as it is. That means the same comparisons, the same multipliers and the same gating of hits, damage, chat and orientation.

The player list reads four client fields in many places. The game cycle is used when stamping hits and damage on every player in the list, through `addHit` and `addDamage`. The camera slot is used in the orientation routines, where the list's `slot` is compared against it before deciding whether a player near the edge of the area gets `Orientation2.NEGATIVE` under the default camera. The chat slot is used to decide whether a message is forwarded to `VarClientStore.notifyVar`. The chat mode is checked against zero, together with `player.hidden`, before overhead text is set and the sender recorded.

The client now exposes these fields as `cycle`, `focusSlot`, `localPlayerIndex` and `regionFlag`. Neighbouring code has already moved over. The scene code passes `-968136727 * client.localPlayerIndex`, and the actor and item code reads `client.cycle`, so the old names in this class are dangling references. The fix is a straight substitution at each use site. I keep every multiplier and every comparison exactly as written, so each expression evaluates to the same value it did before. For example, the chat-slot check stays `-968136727 * ... != -48116131 * slot` in one place and `-2097037260 * ...` in another. I am not rethinking those constants here.

Another approach would be to put accessor methods or aliases on the client under the old names and leave this class alone. I'd rather not do that. Two names for one value is the confusion the rename is meant to remove, and the other files are moving to the new names directly. There is a wrinkle. In some other files the multiplier next to the cycle field changes too. In the item builder and the expiry check it becomes `-1422845267`. In this class the cycle reads already use `-1422845267`, so no multiplier needs to change here, only the field name.

There is a semantic edge to watch. The comments in this class still say "the client's chat slot" and "while chatMode reads zero." After the change, the code reads `localPlayerIndex` and `regionFlag`. I'm keeping this a pure rename and leaving the comments alone, but that wording probably needs a look afterwards so it does not mislead. The orientation routines have several near-duplicate copies with different constants. Each one needs its `cameraSlot` swapped for `focusSlot` without touching the bounds checks around it. The hit and damage loops, including `applyDamageArea` and the static variants, all need the `cycle` rename.

I also need to search the rest of the project for remaining reads of `gameCycle`, `cameraSlot`, `chatSlot` and `chatMode`. Any left behind will fail to compile once the client no longer declares them. The files already updated are a guide, but I can't assume they are the full set.

A test should pin down that behaviour is unchanged. All hits and damage added in one call should carry the current `client.cycle` value and share that cycle. A message without the `~` prefix should reach `notifyVar` only when the scaled `localPlayerIndex` matches the list's scaled slot. Overhead text should be set only when the scaled `regionFlag` is zero and the player is not hidden. A player at the area edge should get the negative orientation only when the list's slot matches `focusSlot` and the camera is `Camera.DEFAULT`. A clean build with no references to the old names is the first check.